The AIDL-backed manager implementations (friends, offline transfer, and others) declare their remote methods without the checked exception the binder interface allows. A failure inside them therefore cannot reach the caller as a normal remote error. The service methods should be able to signal such failures to clients.

FriendManager extends IFriendManager.Stub, and its overrides getFriends and getFriendApplyList build a request and call send(...) without declaring any checked exception. Because the generated interface methods declare RemoteException, the implementations may narrow that away, and right now they do. That means nothing inside the bodies can throw RemoteException. For example, forwarding a failure to the caller, or calling through another binder interface, would not compile without swallowing the error. OfflineTransferManager has the same issue: getOfflineFiles takes an ISessionManager argument, and calls on it probably throw RemoteException.

I am adding throws RemoteException to each override so the signatures match the interface contract. I prefer this to wrapping the bodies in try/catch, which would hide errors from clients. This is a signature change only. The method bodies stay as they are, and callers that hold these as the interface type already handle RemoteException. I still need to check whether any in-process code calls the concrete classes directly, because those call sites will now have to catch the exception. Other Stub implementations should get the same treatment, and each file needs the android.os.RemoteException import. Nothing changes in behaviour, so compiling is the main check.